The relay and server API interfaces, and the HTTP log listener, should be written against Retrofit's and OkHttp's own annotation and logger types, with clear names. They should also take their request models from the shared acm.push package that the worker and registration service now use. The relay endpoints, their HTTP methods and path placeholders must stay exactly as they are today, so that registration and update calls keep working.

RelayApi declares three calls today. registerApp posts a RegisterRequest body to /Relay/RegisterApp. registerAppByAddress posts to /Relay/RegisterApp/{appAvmAddress}, with the address bound through a path annotation. updateApp sends a PUT to /Relay/{appAvmAddress} with both the path address and an AppUpdate body. All of this goes through annotation types with unclear names (o_2, p_2, s_2, zt.a_2), and the models come from app.model. The worker and ArsAppRegisterService now import AcmAppInstance, RegisterRequest and RegisterResponse from acm.push. If RelayApi still expects app.model types, callers no longer type-check. So I switch the annotations to retrofit2.http POST, PUT, Path and Body, and take RegisterRequest from acm.push.

There is probably no separate update model in acm.push. Rather than add a new class, I import RegisterRequest under the alias AppUpdate. This keeps updateApp's signature readable, and I still need to check that callers building an update payload fill the right fields. ServerApi gets the same annotation swap and takes its body type from request.MfdnRegisterRequest, aliased as ServerRegisterRequest. AcmLogListener implements HttpLoggingInterceptor.Logger, overrides log, and calls the logger's renamed logInfo.

The main risk is a mismatch between each Path name and its placeholder, which would only fail at runtime. A MockWebServer test should pin down three things: the HTTP method, the substituted path for each call, and that the JSON body is serialised for registerApp and updateApp.